Delayed callbacks in the onboarding step screen keep running after the fragment is destroyed, because they are posted on handlers nobody cancels. These late calls can reach a fragment that is gone. Once the fragment is destroyed, no pending onboarding callbacks should run.

Today OnboardingAnimationListener.onAnimationStart creates a fresh Handler and posts a DelayedFragmentRunnable after config_shortAnimTime. Nothing keeps a reference to that handler, so nothing can cancel the post. The fragment has the same problem in its slide-up sequence: three delayed runnables go on a local Handler, and a comment says outright that they cannot be removed through the field handler. So after the fragment is torn down these runnables still fire and call back into it.

The fix is to route every delayed post through the fragment's own handler field. That field has to be reachable from the listener. Then onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy(). I could instead hold each Runnable and remove them one by one. A single shared handler is simpler and also catches posts added later. The listener no longer needs the Handler import.

In the same area, resuming with an existing backgroundTransition should put it back on a recreated rootView6. Otherwise the new view would have no background.

A test should destroy the fragment before the short animation time and before the staggered slide-up delays have elapsed, then check that none of the runnables run.